The shared helpers for starting fragment screens, building Jiemo dialogs, checking connectivity, comparing strings, reporting API errors and clearing a user's chat data now have one consolidated set of entry points. The profile fragment, like other screens, still calls the older names, so it no longer matches the helpers it depends on. Move the profile screen onto the current helper API. Every dialog, navigation, network check and deletion should keep working the way it does today, so the screen builds again and stays consistent with the rest of the app.

The profile fragment leans on several shared helpers at once. `showProfile` opens itself through `FragmentUtils.start`. Its confirm, error and hint dialogs set text through `setMessageText` and finish with `create().show()`. `checkNetwork` asks `NetworkUtil.isConnected()`. The add-friend success path compares `feedUser` with `Variables.getCurrentBlackUserId()` using `StringUtils.equals`. Several void response callbacks call `ResponseMessage.handle`. The chat and relationship clean-up queries use `getChatMessageIds`, `deleteChatMessages`, `removeSessionRecord` and `deleteUserRecords` on `DatabaseManager`. The sibling fragments (new friend, add friend, emotion sorting) are being moved onto one naming in the same sweep. That tells me these older names are the ones going away, and this file has to follow.

Most of the work is mechanical, but I want each call to land on a match. The navigation call becomes `startFragmentActivityFromView` with the same arguments. The network check becomes `checkConnection`, the one the other fragments now use. The block-user comparison becomes `equalsNullSafe`. The black-user id can be null, so a null-tolerant comparison is what I want there. The `ResponseMessage.handle` calls inside `onResponse` callbacks, which only report an error, become `showResponseError`. I leave the one inside the `if (!ResponseMessage.handle(...))` test in the add-friend failure path alone, because there its boolean result drives the branch that follows.

The dialog builder is the fiddliest part. Text-message calls fold into the overloaded `setMessage`, which already takes both resource ids and strings here. `create().show()` becomes `show().show()` in most places. In three spots it becomes `show2().show()`: the branch that leads to `showUnheartDialog`, the one whose listener switches on `which`, and the final dialog at the end of the file. I don't know why those three get the second variant, and the name says little. So before I trust the swap I need to check what `show2` does differently from `show` on `JiemoDialogBuilder`. I'll also confirm that neither call ends up showing the dialog twice. The dialog around line 406 that sets an `OnDismissListener` needs the same look, so the dismiss callback still fires.

For the database calls, `getChatIdsForUser` and `deleteUserChats` are plain renames of the query and delete steps. `removeSessionRecord` becomes `removeUserSession`. The block path currently calls `deleteUserRecords`, and it moves to `removeUserSession` as well. That may narrow what gets wiped when a user is blocked, so I want to read both methods in `DatabaseManager`. If the old one cleared more than the session, that would change behaviour, not just a name.

I considered keeping thin deprecated aliases under the old names so this file could stay put. But the sibling fragments are switching directly to the new names, and aliases would leave two ways to do each thing. Changing the call sites keeps the whole code base on one API.

Testing mostly means building, then exercising the paths. From a view, the profile should open. With the network off, `checkNetwork` should show the unreachable dialog and return false. Each non-friend, blocked and error dialog should show once, with the right text and buttons. After adding a friend, a matching black-user id should be cleared, and a null stored id must not throw. Deleting chats should remove the messages and the session, and blocking should remove whatever the old call removed. Error toasts from the void response callbacks should still appear.